The splash launch action is written in Java and still calls the lifecycle manager's stack lookup, its foreground check and the notification-enabled check as if they were static members. Those helpers are now plain members of Kotlin singleton objects, and the foreground check is a property, so this class no longer builds. It needs to build again, and its notification-tap handling and reporting must behave exactly as before.

Right now, when a notification launches the splash, this action asks ActivityLifecycleManager whether a given activity is already in the stack. It does this through a static call, even though it already holds a local activityLifecycleManager reference and null-checks it with getClass(). For pull notifications it picks a label based on ActivityLifecycleManager.isForeground(). It also reports NotificationUtils.isNotificationEnabled() as the event label. Elsewhere the Kotlin callers now read isForeground as a property, and AppForegroundCallback reaches the stack through ActivityLifecycleManager.INSTANCE. That tells me the @JvmStatic-style static entry points are gone, and from Java these members have to be reached through the object instance.

The smallest fix keeps all the logic and only changes how the members are reached. For the stack lookup I use the local activityLifecycleManager, since it is already there and already null-checked. For the foreground check and for NotificationUtils I go through INSTANCE. From Java, a Kotlin property named isForeground still shows up as an isForeground() getter on INSTANCE, so that call keeps its shape. I could put the static annotations back on the objects instead, but the Kotlin callers have already moved to the new property form, so I keep Java in line with that. Other Java callers of these objects probably need the same update and still need a look. A test should check three things: the branch taken when the activity is already in the stack, the pull label in the foreground and in the background, and that the reported label matches the real notification-enabled state.